Across the safe-center code, calls to getSharedPreferences pass the bare integer 0 as the mode argument. Other framework calls do the same with magic numbers, such as 8192 for a package-info flag and 0 for a pager orientation. A reader has to remember what each number means, and nothing in the code states that private mode is intended. In the Wi-Fi config manager and the related pay-safe and app-forbidden helpers, every such call should spell out its meaning through the platform's named constant. The goal is readable, self-documenting code with exactly the same behaviour.

WifiCfgManager opens the "fuse_config_prefs" file in several places. The version check in checkConfig saves "ver" under fuse_wifi_detect_config_version. The cache-read branch reads fuse_wifi_detect_cache_result. fetchSwitch writes that result, the risk check reads it, and both the background runnable and the synchronous path read the stored version before calling checkConfig. Every one of these passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only that it does not say so.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The value is identical, so the files opened, the keys used and the commit or apply semantics all stay the same. Read and write paths keep agreeing on file and key names, because I touch nothing but the mode argument. I considered pulling the repeated file name and mode into a small helper that returns the SharedPreferences. That would be a bigger change, would mix refactoring into a readability pass, and would hide the mode again behind another name. So I keep it to a direct literal-to-constant swap. I also leave the existing hardcoded path check in the risk method as it is, since changing it is out of scope.

The same pattern appears elsewhere, so the pass goes wider than this file. TorriLixState, PaySafeService, PaySafeCommonUtils, AntiPeepSwitchActivity, AppForbiddenManager and AppForbiddenUtils all get the same treatment for their preference files. Two other magic numbers are worth fixing at the same time. In AppForbiddenUtils, the getApplicationInfo flag 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. In AntiPeepSwitchActivity, setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL. I should confirm that each of those constants has the same value as the literal it replaces and that the needed imports are present. Other files probably contain more of the same, and they still need a look.

The edge cases are mainly about compilation. Context must be imported, or referenced through the android.content.Context type, wherever I write Context.MODE_PRIVATE. Inside anonymous Runnables, Context still resolves to the type, not to a local variable named context, so that is fine. No runtime behaviour should shift.

A test should pin down that nothing changed. Writing fuse_wifi_detect_cache_result through fetchSwitch's path and reading it back through the risk check should give the same boolean as before. A stored config version should still be picked up by checkConfig. The app-forbidden retry counter should still increment across calls. Beyond that, a successful build is the main check.